In the account data source, the two converters that turn a raw response into a page bean keep the response text in a one-letter local named `d`. That makes the length guard and the Gson parsing harder to follow than they should be. Give that local a descriptive name in both converters without changing any behaviour. The account info screen's `tRxResult` observer parameter should get a clearer name too.

Both `convertJSONObject` and `convertRecordJSONObject` take `data.toString()` and store it in `d`. If its length is under 10 they return an empty `RxPageResultBean`; otherwise they parse it with `GsonUtils.fromJson` using a `TypeToken` for `SecondNode` or `RecordNode`. The name `d` says nothing about what it holds, and the comment above the guard talks about payloads like "{}", so `json` is the name that matches. I'm renaming it and nothing else. I could pull the shared guard-and-parse logic into a helper, since the two lambdas are almost identical, but that is a refactor with its own risk and isn't the goal here.

The threshold, the strict less-than comparison, the empty-bean fallback and both type tokens all stay exactly as they are. In the activity, `tRxResult` becomes `result` in both observers so they keep matching, as the comment asks. No tests need to change. Any test on short inputs like "{}" returning an empty bean, and on longer input being parsed, would behave exactly as it does now.